The suspend-lambda state machines in MultiStateSuspendLambda and many other coroutine classes report a resume that arrives before invoke through a coroutine-specific error helper, CoroutineErrors.illegalState. The rest of the code base uses a general throw-helper class for this kind of failure. Having two helpers for the same job means two places to maintain and two styles to learn. I want every coroutine class to report this failure through the shared helper. The message "call to 'resume' before 'invoke' with coroutine" and the control flow around the call must stay exactly as they are.

In MultiStateSuspendLambda, each branch switches on the coroutine's label. When the label matches a known state, the branch runs ResultUtils.throwOnFailure on the result, and all but the resource branch return Unit or the result. Any other label lands in a fallback. That fallback calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same fallback sits in seven branches of this class, including the entry.done path and the branch that assigns resource before use closes it. DelayedEmitSuspendLambda, PageLoader, StepRunner, CollectSuspendLambda, ResumableTask and several others carry the same fallback.

Nothing is broken. The problem is duplication: a helper that exists only for coroutine code, alongside the general throw helper. The helper call is still followed by return null, so the compiler probably does not treat it as non-returning. I keep that return. Changing it would touch control flow across many state machines for no gain. I could route the fallback through one private method per class, but that leaves the coroutine-only helper in place, and unifying the helpers is the whole point. So I call ThrowHelpers.illegal directly with the identical string. RewardedAdController's "Check failed." call goes through the same helper, so every former caller of the coroutine helper moves over.

The work is a mechanical rename across every file that calls CoroutineErrors.illegalState. Afterwards I still need to search for remaining callers. If none are left, CoroutineErrors can probably be deleted. I also need to confirm that ThrowHelpers.illegal throws the same exception type as before, probably IllegalStateException. A test should resume one of these lambdas with a label outside its known states and assert two things: that exception type, and the exact message text. Existing tests that rely on normal resumption should pass unchanged.